The temperature records screen stays empty even after a reading has been saved, and a reading cannot be removed by long-pressing it. The fetal and other supported record types already list their readings and delete one after the user confirms a long press. Temperature readings should do the same.

In HealthDataListCommonActivity, the switch on healthDataType sets api only for types 103 and 104. Its comment says any other type leaves api unset, so the temperature type, 101, never gets a list endpoint. MyCustomAdapter2's confirm-delete handler has the same kind of switch, and there url stays null for temperature. Both gaps are needed before the feature works end to end. The narrowest fix is to add a HEALTH_TEMPERATURE case to each switch, using Health2Temperature/getList for listing and Health2Temperature/quitToday for deletion. That fits the existing per-type pattern better than a separate code path would. I will also update both comments so they list 101.

The test logs in, sets the temperature unit to Celsius, and adds one bbt reading of 36.5 from an hour ago. It then opens the list activity, finds the reading's row in the list and long-presses it. Next it clicks the dialog's positive button and waits until the server's getList reports an empty list. That covers listing, the long-press dialog, and the delete request.